The immersion-bar setup in this team-detail screen and many other activities calls ImmersionBar through short, unclear method names (l0, i0, Q), which are hard to read and maintain. It should use the library's descriptive status-bar and navigation-bar calls, with the same on-screen result.

Today initImmersionBar branches on SkinUpdateManager's night mode. It starts from ImmersionBar.with(this) and finishes with init(), but the calls in between are l0, i0 and Q. From how they are used across the activities, l0(boolean, float) sets the dark status-bar font, i0 sets the status-bar colour, and Q sets the navigation-bar colour. Other activities also use q0 in place of with and H in place of init. I swap each one for statusBarDarkFont, statusBarColor and navigationBarColor. I keep the arguments and call order exactly as they are, so this stays a rename with no change in behaviour.

The same pattern runs through AnchorPublishActivity, CompanyActivity, SystemBarActivity, MyAnchorActivity and the others. Those files need the same renaming so that no short names are left anywhere. I still need to check that the ImmersionBar version in use actually offers these descriptive overloads, including statusBarDarkFont(boolean) with no float where k0 appears. In the day branch, statusBarColor is called twice, so the second call sets the colour. That is unchanged by this work and is worth a separate look. A check should build the project and confirm that the status-bar colour, font darkness and navigation-bar colour look the same in both day and night mode.